Null-to-empty string handling in the favourite action for Buy Again products goes through a project-specific `safeString()` helper from a `util` package. The same job is done in different ways across the codebase. I want this code to use the standard Kotlin idiom so it depends on less of our own utility code. The behaviour must stay exactly as it is.

In `BuyAgainFavouriteAction`, the remove-from-favourite branch passes `productState.value.productId` and `externalIdentifier` through `safeString()` so that `removeFromFavourite` receives non-null strings. The add branch does the same for `productPartNumber`, `productId` and `externalIdentifier` when calling `addOrUpdateFavourite`. That extension comes from `util.safeString`. I am moving callers off these home-grown wrappers, and other files are getting the same treatment. A null-to-empty helper adds nothing over the standard library's `orEmpty()`, which has the same meaning of null becoming "". I am not switching to a central object such as `ImageUrlResolver.safeString`, because an extension reads better at these call sites and keeps the dependency at zero.

These fields are probably `String?`. If any of them is some other type, `orEmpty()` would not compile or would mean something else, so I need to check the model's field types. Once this file no longer uses the `util.safeString` import, I drop it. A test should confirm that when these ids are null, both ViewModel calls receive empty strings, as they do today.